Several handlers, the auto-login timer, the space input filter and the login screen store a value in a throwaway local variable and then use it once on the very next line. Clean this up across these classes so each value goes straight to where it is used. The handlers stay easier to read, and nothing the user sees changes.

In AppStartHandler, the login bundle's CN_NAME is mapped into tmpCN_Name, with a literal "null" becoming an empty string. That local is then copied into MyApplication.getInstance().CN_Name. In the same way, StringUtils.toInt of "xb" goes into nSex before it is assigned to the application's nSex. Neither local is used again. I'll fold each expression directly into its assignment. This keeps the order of evaluation and the calls exactly as they are. CN_NAME still has to be present, because equals is still called on it, so the comment above stays accurate.

The same pattern shows up in LoginResultHandler2 (including the two msg.obj.toString() alert messages), in AutoLoginTimer2, in the SpaceFilter2 trim, and in Login's no-network message, so I'm cleaning those up together. A behavioural test should pin down that a "null" CN_NAME still gives an empty CN_Name and that nSex still comes from "xb".